On the materials list screen, scrolling to the bottom of the "每周上新" (weekly new) feed loads the same items again and again, because that feed has no paging. Each scroll to the end can also fire several overlapping requests. The refresh spinner is only cleared when a reply carries list data, so it can keep turning. The list should load cleanly, without repeats, and the spinner should always stop.

Today the scroll listener calls getData whenever the guard passes: isRequestData is set, at least one item is visible, the scroll state is idle, and the last visible item is the final one. Nothing clears isRequestData at that moment, so a second idle event before the reply comes back sends another request. I'll set it to false as soon as a load starts. The handler probably sets it back when data arrives, but I still need to check that every reply path does, or paging could stop for good. For "每周上新", week_product takes no start index. Every page request and every refresh returns the same items, and addList appends them as duplicates. The feed can't be paged, so I'll only request it while startIndex is 0. That leaves the first load and any refresh that resets startIndex to 0, which is something to confirm. Later pages do nothing.

That creates a new case. A scroll-triggered load of this feed now sends no request, so nothing arrives to reset isRequestData or the spinner. For the spinner, I'll move the delayed setRefreshing(false) out of the data branch so it runs after every handler message, including empty or failed replies. A test should check three things: scrolling to the end of the weekly feed adds no duplicate rows, one scroll gives one request on the paged feeds, and the spinner stops after an empty reply.